The thread detail screen's popup menu code calls ResHelper through single-letter methods (e, a, b), which gives no hint of what each one looks up. Callers across the BBS module should use ResHelper's descriptively named lookups (getStyleRes, getResId, getStringRes) instead, so the code can be read and maintained, with no change in behavior.

When the user is logged in, the right-hand title view's click handler builds a popup menu. It resolves the "BBS_PopupMenu" style with ResHelper.e, wraps the context in a ContextThemeWrapper and inflates the "bbs_popup_threaddetail" menu with the three-argument ResHelper.a. When the user tries to report their own thread, it shows a toast whose string comes from ResHelper.b("bbs_cant_reportaccusation_self"). Each call resolves a resource by name and returns its id. The problem is only that the names are unclear.

I swap each call for its named counterpart and keep the arguments as they are: getStyleRes for the style, getResId with the "menu" type, and getStringRes for the toast string. Other screens such as ArticleDetailPage, BaseActivity and the pull-to-refresh views use the same helpers, so they need the same treatment. Each of those mappings still needs a careful check against what the old letter returned. A test should confirm that the popup still gets the BBS_PopupMenu theme, inflates the thread-detail menu, and shows the self-report toast when from.uid equals thread.authorId.